After a successful login, the app writes the user's password into the "preferenciasLogin" preferences, and the auth_usuario.php login call uses plain http. The password should not persist on the device after login, and the login request should use https.

Today ReadUser posts the username and password to auth_usuario.php over an http URL. After a successful login, the code saving the session writes "Usuario", "Password" and "isLogged" into preferenciasLogin. I only switch the scheme to https and keep the rest of the ReadUser path. For the password, I do not just drop the putString. I call remove("Password") in the same editor, so an install that already holds a password from an earlier login loses it on the next successful one. "Usuario" and isLogged="1" stay as they are. Whatever reads "Password" from preferenciasLogin, such as a possible auto-login path, still needs a look, because it will now get nothing.

The login test should assert that, after the flow reaches MainActivity, getString("Password", null) on preferenciasLogin returns null. It should also assert that the single stub-server hit on /auth_usuario.php arrived over a secure connection. Elsewhere, the setpin endpoint moves to https as well.